On the word-of-mouth screen, the fuel-consumption (油耗) bar in the header chart shows the wrong score. It displays the handling figure instead of the fuel figure. The chart should show the real fuel score so users see accurate ratings.

In WordOfMouthHeadResp.KoubeiFigure, the field `yh` (fuel) is annotated with @SerializedName("kb_ck"). That key is probably the handling score, so Gson fills the fuel item from the handling data and the fuel bar shows handling numbers. The fix is to map `yh` to "kb_yh". I want to correct the key at the deserialization layer rather than swap values in the chart adapter, because every consumer of `yh` gets the right data that way. I still need to check that the handling field, if one exists, keeps its own "kb_ck" key and isn't left unmapped. The test fixture data probably also needs kb_yh entries that differ from the handling ones.

The test should pin down the first row of the header's rv_chart RecyclerView. Its tv_name and tv_score should read "油耗|3.0分", where 3.0 is the mean of the fuel scores 3, 4, 2, 3, 3. That value tells the fuel and handling data apart.